The tests that drive the tour screen's drawer menu each open and click it in their own way. TourMapTest has a private helper that clicks the menu button and immediately looks for the item without waiting for the drawer list to be populated. TourScreenTest and QuizTest carry similar copies. I want one shared way to open the drawer and pick an item by its label. It should wait until the item is actually present, so the drawer tests stop being fragile and stop drifting apart.

In TourMapTest, the private drawerItem clicks tour_menu_button, then scans the tour_menu_items children for the one whose item_name text matches and returns its card_view. The caller then clicks it. Nothing waits for the RecyclerView to lay out its children, so `first` can throw if the list is still empty. Nothing idles the main looper after the click either, though the test does await the style change afterwards. QuizTest has its own loop with a Backend.await on child count. TourScreenTest has its own menuItems and select helpers.

I'm moving this into TourSteps as two helpers. drawerItems idles and returns the item labels. selectDrawerItem clicks the menu button and awaits until the label appears. It then clicks that child's card_view and idles. QuizTest clicks the whole item rather than card_view. I'll use card_view, since that is what TourMapTest and TourScreenTest click, but it's worth checking that the click listener sits there. The map test's satellite and street-map toggles are the check here: both still need to reach their styles, and the private helper and its now-unused imports go.